StatsTextUpdater and the other stream callbacks implement an interface with an unclear short name, e.a.x.b_2, whose single method is called a. That makes them hard to read and to wire into reactive streams. They should use RxJava's standard consumer interface, without changing behaviour.

StatsTextUpdater currently implements e.a.x.b_2, and its callback is a(Object counts). That callback receives a list of TimedCountItem and writes six counters into six TextViews. Counters reset to zero on every call, and the last duplicate entry wins. The names make the role of the class unclear. They also tie it to an interface that the surrounding reactive code is moving away from: ScanActivity is switching to Flowable, Disposable, Predicate and Action. I implement io.reactivex.functions.Consumer and rename the method to accept. The body stays the same, so the counting and display logic is untouched. I keep it raw, taking Object, instead of writing Consumer<List<TimedCountItem>>. That way I don't touch the cast inside, and nothing else in the method needs to change.

The same rename has to happen in every other implementer: AnimateOnPositive, MenuItemEnabler, ScanProgressConsumer, PackageRemovedConsumer and UndeliverableErrorHandler. UndeliverableErrorHandler can take Throwable directly. Every call site that still invokes a(...) or expects b_2 probably needs a look too. A test should feed accept a list and check that all six TextViews show the expected counts. It should also check that a missing pair shows 0 and a repeated pair shows its last value.